In RaceFotaManager, the response-timer method carries an unclear "2" suffix: startRespTimer2. The name suggests a second variant exists when it is the only one. It should be called startRespTimer, so the FOTA retry code reads clearly and the name doesn't mislead maintainers.

Right now startRespTimer2 takes a timeout in milliseconds. It tries to take timerLock, first with tryLock and then waiting up to lockTimeoutMs, and once it holds the lock it calls cancelRetryTimers before arming a new timer. Its doc comment says both timers are cleared first, so a retry fires once per timeout. retryCurrentStage calls it with currentStage.getRespTimeout() when a stage is set and returns true; otherwise it returns false. The "2" suggests an older or alternative version, but this one method is the response timer. Renaming it to startRespTimer makes that clear without changing any behavior.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The method is protected, so subclasses or same-package callers may still call or override startRespTimer2. I need to search the project for those and update them. I also need to check that no startRespTimer already exists, since that would create a clash or an accidental overload. A test should confirm that retryCurrentStage still arms the timer with the stage's response timeout and returns false when there is no current stage.